Tests across many packages borrow their sign-in, record-building and polling helpers from a single test class in the account package. Every feature test therefore depends on an account test, and helpers such as a text-typing one get copied privately into individual tests. The shared doctor test helpers should sit in the common test-support area, with test data and backend access kept apart from screen-level actions.

Right now PointsLogTest, like TransactionsTest, MembershipPayTest, FamousDoctorTest and the others, statically imports map and waitFor from com.elrivia.ui.account.SignedInDoctor and calls SignedInDoctor.signIn. Tests that need them also take records and requests from there. ReferralTest even keeps its own private type helper that sets text on an EditText. The helpers live in an account-package test class rather than in com.elrivia.testsupport.doctor, where DoctorApi already sits. That is the real problem. I'll split them by concern. Things that build or inspect backend data (map, records, requests) go onto DoctorApi. Things that drive the UI (signIn, waitFor, type) go into a new DoctorScreens class in the same package.

For PointsLogTest this only means repointing the two static imports, dropping the SignedInDoctor import, importing DoctorScreens and calling DoctorScreens.signIn. Its assertions stay as they are. The same mechanical switch applies to every other caller. ReferralTest loses its private type and uses DoctorScreens.type. signIn has to keep returning the UserBean, because ReferralTest mutates and saves it. Behaviour must not change, so the existing tests passing unchanged is the check. Whatever is left of SignedInDoctor probably still needs a look once nothing references these helpers.